The generator produces the wrong imports and type names for signatures that contain arrays, wildcard bounds, or generic types with more than one type argument. A method returning a map of lists keyed by strings, or taking an array of files, should come out with short names and the right imports. It doesn't today, and generated interfaces should compile and read cleanly.

Today the test covers only a single-argument generic return and plain parameters. In the Imports class, addImport0 finds the last dot and treats everything after it as the simple name. For "java.io.File[]" that imports a name with brackets. A wildcard such as "? extends java.util.Date" is never treated as a bound. When a generic type's contained part holds several arguments, it is handed whole to a single recursive call rather than split at the top-level commas. I want arrays to import their element type and keep the brackets. Wildcards should import only their bound. Type arguments should be split at commas that sit outside angle brackets, so that nested generics stay whole. getType0 needs the same array handling. java.lang and same-package names should also be recorded in namesToTypes, so that a later type with the same simple name stays qualified.

The test should add a method byDay that returns Map<String, List<? extends Date>> and takes File[]. It should assert the sorted import block java.io.File, java.io.IOException, java.util.Date, java.util.List, java.util.Map, with no import for String. It should also check the exact rendered signature. The existing java.sql.Date case still has to stay qualified.